StageFour does not line up with the shared StageScene base anymore. Its constructor sets MODE_INTRO on the wrong offset field, and its buildStage override still takes the old app.stage.StageWorld parameter. It needs to match the common host type so the stage compiles and starts in the intended intro position.

Right now the StageFour constructor assigns MODE_INTRO to extraOffset, and buildStage takes an app.stage.StageWorld as its third parameter. The stage classes are being moved onto one StageScene base. Across that base, the vertical stage offset is stageOffsetY, and extraOffset is a separate field. The boss stages end up setting both fields to MODE_INTRO. StageFour only ever meant to set the vertical start offset, so the value belongs in stageOffsetY. In buildStage, the host parameter is becoming jp.ne.valrevex.util.andr_applet.game.GameHost everywhere, and keeping StageWorld here would probably stop the @Override from matching.

I'll use the fully qualified GameHost name, the same way StageOne, StageTwo, StageThree and StageFive do, rather than adding an import. The body of buildStage does not change. groundLimitY, bounds and setPhase(MODE_STORY) stay as they are. Any code that read extraOffset on StageFour still needs a check. A test should construct StageFour and assert that stageOffsetY equals MODE_INTRO and that buildStage accepts a GameHost.